The custom dialog activity loads the game icon through the project's own ImageLoader wrapper. Other screens are moving to calling Glide directly, so this dialog should do the same. The icon must keep its default placeholder and error drawable and display as it does today.

In AbsCustomDialogActivity, the dialog shows the fiction's name and loads data.pic into dialogIvGameIcon. It does this through ImageLoader.with(this).a_6(imgUrl), then sets is_main_top_book_img_default twice and targets the view. Several other classes are being moved from that wrapper to Glide, including SplashActivity and MessageCenterAdapter. Keeping the wrapper here would leave this screen as one of its last callers and block removing it.

The smallest change is to swap the import and the entry point to Glide.with(this) and leave the rest of the chain as it is. That keeps the placeholder and error drawables and the target view unchanged. The chained calls (a_6, c, a) have unclear names. Some migrated call sites rename them to load or placeholder, but I keep them here to limit the change. It still needs a check that these names resolve on Glide's RequestManager and RequestBuilder, or the file won't compile. A test should confirm that the icon loads, and that a null or broken pic still shows the default drawable.